The lifecycle delegate still implements the old AppLifecycleCallback interface and forwards every event to EventCache. Both belong to the app.ad.* layer that neighbouring code is leaving behind. The event API now lives under sdk.core.internal.cache.events.api, and application and activity state is held by SplashAdManager. The delegate should implement the current lifecycle interface, stay discoverable as a @ServiceImpl, and keep passing attach, init, foreground and activity events to SplashAdManager. That keeps application state in one holder again.

Today AppLifecycleDelegate implements AppLifecycleCallback. Each hook calls into EventCache.getInstance(): init, app start, activity create, resume, start and pause, application create, and attach. Code nearby, such as SwitchLoader, now reads the application from SplashAdManager.instance().getApplication(), and it no longer uses AppHolder. If EventCache stays the sink, the state that code reads is probably never filled in. That is the real need: the delegate has to feed the holder everyone else reads.

I will switch the interface to AppLifecycleListener and rename the overrides to its names: onForeground, onActivityCreated, onActivityResumed, onActivityPaused and onApplicationAttached. Each body forwards to the matching SplashAdManager.instance() method. Those methods appear to keep the same activityOnCreate / applicationAttachBaseContext naming that EventCache used. onForeground only touches instance(), the same way onAppStart only touched getInstance(), so creating the singleton early still happens.

The new interface seems to have no onActivityStart. I keep that method as a plain public method without @Override so the start forwarding still exists, but nothing will call it through the listener. Who calls it still needs a look. The listener does require onActivityDestroyed. The holder has no destroy step, so that method stays empty with a comment saying so. The listener also offers onApplicationTerminated and no create hook. Which SplashAdManager call belongs behind it needs a careful check, because forwarding it to applicationOnCreate would run create-time setup at termination.

A test should register the delegate and drive each listener method. It should assert that init, attach and the activity callbacks reach SplashAdManager, and that onActivityDestroyed is a no-op.